Several view models import AndroidX lifecycle types under local aliases. TripsViewModel calls DefaultLifecycleObserver "LifecycleObserver", which is also the name of a different AndroidX interface, so readers can mistake which contract the class implements. The wanted outcome is that these types appear under their real names, with no change in behaviour.

TripsViewModel imports androidx.lifecycle.DefaultLifecycleObserver aliased as LifecycleObserver and lists that alias among its supertypes, next to BaseCoroutine and TripsListener. The alias matches the simple name of the plain androidx.lifecycle.LifecycleObserver interface, so anyone reading the class header sees the wrong type and can't tell that default callbacks such as onResume(owner) are available. The same habit appears elsewhere: PhoneAuthViewModel uses HostObserver, LifecycleHost and AppResources, and OrderViewModel uses DialogHandle for LifecycleOwner in onDialogDismissed.

I'll drop these aliases and use the real names, rather than renaming them to something clearer, because the real names clash with nothing in these files. Aliases are compile-time only, so overrides and callers keep the same signatures. In this file only the import and the supertype list need to change. The existing LifecycleOwner import already uses its real name and stays as is. Any remaining references to the old alias names elsewhere in these files need a look. No new test is needed. A compile, plus any existing lifecycle tests for these view models, covers it.